The Robolectric tests use two overlapping sets of helpers. Some tests wait, reach the app's repositories and sign in through package-level functions. Others go through AppDriver, and AccountJobsTest even keeps its own copy of the SMS-code sign-in. A fix to waiting or signing in has to be made in several places, and the copies can drift apart. I want one place for these steps so every test, including the subscription, force-update and app-events tests, waits, signs in and fetches repositories the same way, and a timeout still fails with a message naming what never happened.

SubscriptionTest imports idleUntil, repos and signIn as package-level functions from com.zenmefen.edergi. It uses idleUntil(what) { condition } at every point where it waits for the app: the read-check callback from repos.authRepo.getCanReadInfo, the AccountFragment footer becoming visible, the SubscriptionPrompt and SubscriptionDialogFragment appearing, the sales agreement request reaching the backend, and the purchase-success callback. ForceUpdateTest and AppEventsTest use the same helper. Meanwhile AccountJobsTest works through AppDriver.idle and builds its own repos getter from EntryPoints. Its signedInHome repeats the send-code and fast-login sequence by hand.

The cause is simple. Two families of helpers grew up side by side. AppDriver already owns idle, which polls the main looper with short sleeps until a condition holds or time runs out. So AppDriver is the natural home for a failing wait, for the repository accessor and for sign-in. I'll add await(what, millis, done), which wraps idle in check and reports "timed out waiting for $what", with a default of 15_000 ms. I'll add a repos property that goes through Emag.entryPoint, and a signIn(backend, mobile) that sends the code, waits for backend.lastSmsCode and then waits for authRepo.isAuthorized(). The other route would be to keep the free functions and make AccountJobsTest call them. But that leaves idle and the failing wait in two different places, when they belong together. Naming it await and keeping the (what) { … } shape means each call site changes only its name and import.

This file then needs only its imports switched to AppDriver.await, AppDriver.repos and AppDriver.signIn, and each idleUntil call renamed to await. The conditions and assertions stay exactly as they are. ForceUpdateTest and AppEventsTest get the same treatment. AccountJobsTest drops its private repos and sign-in body and calls AppDriver.signIn instead. It also loses the now-unused imports for Emag, EntryPoints, RepositoryModule and the auth request types. If nothing still uses the old package-level helpers, I'll probably delete them, but I'll search for other callers first. One thing to watch: AppDriver's sign-in waits on isAuthorized(), while AccountJobsTest's copy waited on !guest(). I need to check that these agree for a fresh fast-login, and what the old free signIn waited on, so no test starts before its session is ready.

No new behaviour needs pinning here. The existing tests are the check. SubscriptionTest should still see the 49,99 offer, the prompt, the dialog and the sales agreement request. It should still see canRead stay false until a purchase is reported, then the bulk transaction post and canRead true. A wait that never comes true must still fail loudly with its description, not pass silently.